String concatenation helpers are scattered across several utility classes. In this guide controller and elsewhere, text is glued together through CommonUtils.joinStrings, CommonUtils.concatInt, CommonHelpers.concat4, CommonHelpers.concatStrings and similar calls. Developers have to remember which class holds which variant, and the names do not say that these are concatenation helpers. The wanted outcome is a single, clearly named home for string concatenation that every call site uses, including the promo titles, texts and image server paths built in the guide flow. The strings produced must stay exactly the same.

In the guide controller, four places build strings through CommonUtils.joinStrings. The radar promo does it twice: once for its text, which is the translated "See where rain and clouds are moving." plus a space plus "No limits!", and once for its serverName, which is "http://" plus StoreFeatures.deviceTags() plus "/img/forever/radar_preview". The sber promo builds its serverName the same way with "https://". The new-landscape task builds its title from the translated landscape title, " - " and "New landscape". The output is fine. The problem is naming: concatenation is spread between CommonUtils and CommonHelpers under names like joinStrings, concatInt, concat4 and concatStrings.

I am moving all of these into one class, StringConcat. Its methods are concat for the variadic join, concat4, concatStrings and appendInt, which replaces concatInt. I am not adding a separator parameter to joinStrings or switching to plain + operators. Either choice would touch argument order and separators at every site and make it easy to drop a space. A straight rename keeps each call's arguments exactly as they are, so each call site is a mechanical swap. The one place where a tiny wrapper adds nothing is CommonHelpers.intToString in the update session, and String.valueOf does the same job there. While I am in those files I am also tidying some signal API names (add/remove instead of addHandler/removeHandler) and a setter for minWidth, but none of that reaches this file.

Every caller has to move at once, or the build breaks wherever the old names remain. I still need to check whether other callers of CommonUtils.joinStrings or concatInt exist before deleting those methods. A test should pin down that concat joins its arguments in order with no added separator. It should also cover how a null argument, such as a null label or device tag, behaves, so that the radar and sber URLs and the promo text come out character-for-character the same as before.